The room's device control screen goes stale and can misbehave. The device count is taken once when the screen opens, so the room on/off toggle, the device count label and the connectivity icons keep reflecting the old count after devices are added or removed. If the room's on/off state changes while the confirmation dialog is open, confirming can do the opposite of what the dialog's title said. After the screen is closed, pending delayed work can still fire and the dialog can outlive the activity. The screen should stay consistent with the room's current devices and act exactly as confirmed.

Right now `deviceCount` is set once in onCreate from `presenter.getDeviceCountByRoom(roomUid)`, and the comment there says so on purpose. But the visibility choices that depend on it keep reading that snapshot: the block that sets `ivRoomOnOff` and `tvDeviceCount` visible when `deviceCount > 0`, which is probably `checkIfAnyDeviceIsOn` and runs as the list updates, and the `updateConnectivityIcons()` guard in onResume. If the room gains its first device or loses its last one, the toggle and label stay in the wrong state. I'll recount right before each of those checks rather than try to patch the count in every add or delete path. The query is cheap compared with finding every mutation site, and I'll update the onCreate comment to match.

The dialog's positive button calls `performOnAndOff(switchOnOffStatus)`, reading the field when the button is clicked. The title is built from the state when the dialog opened, and list updates can flip `switchOnOffStatus` in between. So the action can disagree with what the user confirmed. I'll copy the value into a local when the dialog is built and have the listener use that.

In onDestroy nothing cancels the posts on `handler`, so `switchboardResponseRunnable` and `runnable` can fire against a dead activity, and `newDialog` can still be showing and leak its window. I'll remove both callbacks and dismiss and null out the dialog before `presenter.onStop()`. Event bus unregistration stays in onDestroy as it is. Tests should check three things. The toggle and count label appear or hide as the room goes from zero to some devices and back, including across onResume. Confirming after the state flips sends the value shown in the title. After the activity is destroyed, no runnable runs and the dialog is no longer showing.